When the Porto Cesareo station returns a line whose first field is not a number, the update fails instead of reading the rest of the line. A bad timestamp should just leave the time unchanged, so wind and other readings still get through.

Right now the parser splits the body text on spaces and, if there is at least one field, passes val[0] straight to Long.parseLong and multiplies by 1000 to get milliseconds for updateTime. If that field is empty, a word, or otherwise not an integer, parseLong throws. The throw comes before the wind, direction, temperature, humidity and pressure fields, which are each guarded only by length. So one malformed timestamp probably costs the whole update.

I check val[0] against Utils.RE_INTEGER before parsing. If it does not match, updateTime keeps its previous value and the remaining fields are read as usual, in line with the "short line leaves the rest unchanged" rule for the other fields. I am not wrapping this in a try/catch; the regex keeps the rule clear. The same kind of hardening seems to be going into WDL, which now uses Utils.parseInteger. A test should feed a non-numeric first field, check that the time stays as it was, and check that wind speed is still read.